The location screen has two problems. The Wi-Fi label crashes the screen when the network name comes back without surrounding double quotes, or with only one quote, for example a placeholder such as an unknown-SSID value. The name should show as it is in that case. Also, if the first location callback is a failed fix, the map jumps to a meaningless position. Later good fixes never re-centre it. The map should centre on the first real fix.

In the Wi-Fi case, `wifiname` is taken with `ssid.substring(ssid.indexOf("\"") + 1, ssid.lastIndexOf("\""))`. With no quote, both indexes are -1, so the call becomes substring(0, -1) and throws. With exactly one quote, both indexes are equal, so the end index falls one before the start and it throws again. I'll strip only when `lastIndexOf` is strictly greater than `indexOf`, meaning there are at least two quotes, and otherwise use the raw SSID. A quoted empty name still gives an empty string, which is fine. Whether `getSSID()` can return null probably needs a separate look. The comment should say the stripping only applies when there are two quotes.

In `onReceiveLocation`, `isFirstLoc` is cleared on the very first callback whatever it holds. An error result carries junk coordinates, so the camera and marker move there and the flag is used up. I'll also require `getLocType()` to be `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation` before clearing the flag and moving. I'm listing the success types rather than excluding the error codes, because the error codes are many. Tests should cover extracting a quoted, an unquoted and a single-quoted SSID without an exception. They should also check that an error-type first fix leaves `isFirstLoc` true and that the next GPS fix centres the map.